Analysing a thread's stack snapshots can crash with a NullPointerException when a snapshot list or stack array contains null entries. This happens both when two stacks are compared for a common tail and when the total wall-time span between the first and last snapshot is computed. The analysis should tolerate these null entries and not crash.

In the stack comparison loop, I take elements from the end of stackA and stackB and call getStackTraceElement() on each one directly. If either AnnotatedStackTraceElement is null, that call throws. The comment already says a position where both elements are null counts as a match, and a position where only one is null ends the match. So the simplest fix is to map a null annotated element to a null StackTraceElement and let the existing null handling decide. A separate early exit would mean building a second rule for nulls.

Later, mMaxDuration reads getWallTime() from the first and last StackTraceInfo in mThreadStackList. The loop that follows already skips null entries, but this calculation does not. I'll pull out the first and last entries and return early if either is null, leaving mMaxDuration unset. A test should cover arrays with null slots at the compared positions, and snapshot lists whose first or last entry is null.